When a C_YUE4S02 request, or one of its sibling connectors, is sent without a header record (INHEADER null or an empty array), the input records in the outgoing message are not sent intact. A missing header should not affect what is sent as the INPBST input records.

Requests that carry an INHEADER build a message whose section from ">INPBST<" onward holds the input records. When INHEADER is null or empty, that tail probably comes out wrong. My guess is that the builder assumes the header has a fixed size and works from a fixed position, so the input section is overwritten or cut. The siblings' test comments say they need several input records "so that offset 180 falls inside the input section", which fits that guess. The fix belongs in the request-building code shared by these connectors. I still need to look at that code before I say exactly where it goes.

The test sends a normal request and takes everything from ">INPBST<" to the end as the expected tail. It then sends the same request with INHEADER set first to null and then to an empty array. In both cases the end of the sent message must equal that tail exactly. The default request() is enough here. Only some siblings need four copies of INPBST to make the offset land inside the input section.